The emoji picker on the feed comment box is not covered by any test. When a user taps an emoji in the grid, its name should end up in the comment text. This needs checking on the comment screen the way it is on the publish screen, so the picker cannot quietly stop filling in the comment.

FeedStreamTest already opens the comment box from a feed row's comment button and then posts "不错". Between those steps nothing touches the emoji picker, so a broken link between the grid and the comment EditText would go unnoticed. The publish test is being extended in the same way: it clicks the emoji button and performs an item click at position 89 on emoji_gridview, and the name "f089" lands in the content. I'll mirror that here. I'll click comment_emoji_btn, call performItemClick(null, 89, 89) on the GridView, and assert that comment_text reads exactly "f089".

Using the last cell pins down the upper bound of the grid's position-to-name mapping. The comment field starts empty, so there is no question of where the cursor sits. I probably need to confirm that post(tab, "不错") sets the text rather than appending to it, or the later "不错" assertions would fail. The only new import is GridView.